When an account saved by an old version has to be re-validated, the login screen opens and the test only waits for it to settle. Nothing checks that the password field's hint is fully visible inside its box. A hint that is clipped or overflows would confuse users re-entering their credentials, so the test should catch it.

Today legacyAccountIsValidatedAndLoggedIn builds LoginActivity with isValidateInfo set to true. It then calls AccountTestSupport.settle(() -> true), which asserts nothing about the screen, before typing the account and password and tapping login. The aim is to make that pause do real work: check that the hint of etPassword fits its field. Measuring whether text fits needs real text layout, so I am marking the test with @GraphicsMode(GraphicsMode.Mode.NATIVE). That way Robolectric measures glyphs instead of stubbing them, and I am importing the annotation.

The check goes through a shared helper in AccountTestSupport, AccountTestSupport.assertHintFits, and the login fragment test uses the same helper for the dynamic-password tab. That keeps one definition of "fits" across the account tests. Whether that helper already exists or still needs adding, I have to check. The check runs before any text is typed, because once setText runs the hint is hidden. The rest of the flow stays as it is. The test should pin down that the validation screen's password hint is not truncated when the screen is rendered with native graphics.